In the order lists, cancelling or deleting an unpaid order can strip the product lines from a different order. The remaining order then shows the wrong item count or loses its lines. Removing one order should leave every other order's lines intact.

In PendingPaymentAdapter, removing an order in the cancel, delete and state-6 branches drops shopOrders at position, and then drops orderDetails at that same index. But orderDetails holds one entry per product line, not one per order. An order with several lines shifts the indexes, so the entry removed is probably a line belonging to some other order, and the removed order's own lines stay. The fix is to remove every detail whose getOId() matches orderId. It compares as a string, as orderId is used elsewhere. Working out index offsets would break again whenever line counts change. The same replacement applies in all three branches.

In the test, I make order 103 (two lines, three items) unpaid alongside 101. Then I cancel the second row and check that the first row still reads "共3件商品". I also add an item-count assertion after a delete in the existing all-orders flow.